Paid events from native ads should reach the Dart side through the same "onAdEvent" channel as load events. Today the handler expects the SDK's own ad-value type and splits it into micros, precision and currency fields. The paid listener delivers its value as a plain object, so the event should carry that value, unchanged, under a single "value" key.

Right now MultiHandler.onPaidEvent takes an AdValue and copies valueMicros, precisionType and currencyCode into separate entries. Both onAdLoaded and onPaidEvent build their maps through the adEvent helper and call channel.invokeMethod themselves. That ties the handler to a concrete SDK type. The paid listener in MultiCallback now hands over a plain Object, and the test fires paidListener.onPaidEvent(7) with a bare integer. So I would rather forward the value as is under "value" than unpack fields that may not exist. I am folding both events into one send method that takes the event name plus one key/value pair and builds the adId/eventName map. The switch on the handler's kind sends only for AD_MANAGER and throws UnsupportedOperationException for any other kind, so a misrouted event fails loudly instead of disappearing.

MultiCallback changes along with this. It takes Object, drops the AdValue import, and forwards only when its own kind is 16. Other kinds stay silent there. onAdLoaded now also goes through the kind check, so the lambda-built MultiHandler in the test needs a look to confirm it really has the AD_MANAGER kind. The test should pin the exact order and contents of what gets sent: first the onAdLoaded map with responseInfo, then an onPaidEvent map for adId 4 whose "value" is 7. It collects events into a list rather than keeping only the last one.